The follow/bag screen's contract no longer matches what its presenter does. The presenter needs to load a follow list, load user info for those users, and load a room, then show the follow list, room details or a room-password prompt. The contract's current names and types describe user-detail and anchor-info calls instead, so the two don't line up and the code won't build.

Today `BagView` declares `showAnchorInfo`, `showDynamicDetail` and `showUserId(String userID)`. `BagModel` declares `getUserDetail(FollowProto.FollowQuery)`, which returns a `UserDetail`, plus `getAnchorInfo(FriendQueryProto)` and `getRoomMessage(RoomRequestBuilder)`. `FollowPresenter` is parameterised on these interfaces, but what it does is different. It builds a `FollowListRequest` and expects a list of user ids back. It then asks for user info, which it hands to the view as the follow list. Finally it fetches a room item and flat-maps it into another info request. The contract's names and request/response types describe none of that.

I'll make the contract the single source of truth and name each method after the job the presenter uses it for, instead of piling up more presenter-specific names. The follow-list call takes a `FollowListRequest` and returns a `UserIdListResponse`. The anchor-info and room calls keep their existing parameter and return types and only get clearer names. `showUserId` turns into a password prompt that takes a room id. The presenter switches to `UserIdListResponse` and `AnchorInfoEntity`. Every `BagModel` and `BagView` implementation still needs a look and probably has to be renamed to match. A test should check two things. When `getData()` is null, the presenter still passes an empty id list. A successful info response should reach the view's follow-list callback.